The JSON parsing loop in the top-teams list screen names its variables as if it were reading news items, though it reads cricket top-team entries. The names should describe what is actually parsed so readers aren't misled. Parsing behaviour must stay exactly as it is.

The parsing block in TopTeam_List_Activity takes the "CricketAPI" array from the response. For each entry it reads "Top_Teams" and "Team_Image" into an ItemAllTopTeam and appends it to arrayOfList. The local names NewsItemArray and newsObj are probably left over from a news-feed screen. They suggest the wrong data, and NewsItemArray breaks the lowerCamelCase convention for locals. The same misleading names appear in TopBatsman_Activity and TopBowler_Activity, so I am renaming all three to itemArray and itemObj.

I'm choosing generic names over type-specific ones like teamArray so the three activities stay parallel. This is purely a rename inside a local scope: the same keys, the same setters, the same loop bounds and the same order of adds. No test should change. Existing parsing tests, if any, should still show one row per entry, in array order, with both fields filled.